Incoming and outgoing money transfers are stored in shared state under names that suggest a shopping cart and some "tsp" list: cartItems and tspItems. The card list and payment data have similar names (goodsList, photoList). This makes the transfer screens hard to read and invites mix-ups. The fields should be renamed to say what they hold, with no change in behaviour.

When a cancel or withdraw result comes back, the listener in this file builds the result data for PayRezult. It looks up the transfer reference through AppState.itemCount. For an incoming cancel it casts AppState.cartItems to PrclRemIncoming. For an outgoing withdraw it casts AppState.tspItems to PrclRemOutgoing. The comment even has to explain that incoming transfers live in cartItems, and that note is a sign the names are wrong. I am renaming the fields on AppState: cartItems becomes incomingTransfers and tspItems becomes outgoingTransfers. In the same pass, goodsList becomes cards and photoList becomes payData. I am keeping the lists themselves and their indexing as they are, so the casts and the itemCount lookup stay the same.

Every reader has to move together, or the build breaks. That means TransferCancelClickListener, TansferInfo, ListTransfer and PayRezult, plus whatever else references the old fields, which still needs a project-wide search. I will update the comment here to use the new names. A test should confirm that a cancel and a withdraw still put the reference of the item at itemCount into transfer_id.